The Home screen's video wallpaper keeps its player in a holder of its own, apart from the shared playback slot. So the screensaver cannot see which film Home is playing, and the code that stops playback may reach a different player. Both should find Home's film and player in one place.

Right now `PlaybackController` holds an `ExoPlayer`, the observable current item and a busy flag, and its static instance is described only as "one shared slot". `VideoWallpaperJob` takes a separate `PlayerHolder` as its `resultHolder`. Whatever the wallpaper plays therefore probably never lands in the controller the screensaver reads. The cleanest fix is to give the job the `PlaybackController` itself. Copying state from `PlayerHolder` into the controller would keep two sources of truth that can drift apart. I also want to state this sharing in the class comment, and to rename the local in `currentPlaybackInfo` from `searchResult` to `film` so the intent reads plainly.

Wherever `VideoWallpaperJob` is built now has to pass the controller instance. Any remaining uses of `PlayerHolder` need a look. The behaviour of `currentPlaybackInfo` stays as it is. With no current item it skips the branch, and when `player` is null the name becomes null. A test should pin down two things. After the wallpaper job sets a film, `currentPlaybackInfo` on the shared instance should report that film's name. When the player is null, the name should come back null.